After a screenshot is published, no progress is visible on the page. The floating progress window never appears for screenshot posts, so users cannot see upload progress, success or failure, and cannot retry. Screenshot publishing should show its progress in that float window.

Today `ScreenshotPublisher.register()` only registers the object for activity lifecycle callbacks through `App.registerActivityLifecycleCallbacks(this)`. Nothing starts watching the publish status events for these posts, so `ImagePublishFloatWindow` probably never gets its start, progress and failure callbacks. I want the monitor to start at the same point where the publisher registers. That ties its lifetime to the publisher rather than to some page, and means every screenshot post is tracked from app start. I still need to check that `start()` is idempotent, in case `register()` runs more than once.

The float window needs some cleanup as well. It calls the `LiveData` methods by their real names (`setValue`, `removeObserver`) and uses the `publish_float_window` layout. Its analytics pass `pageName` instead of the user key. In the `showView` block it sets `x` and `y` directly, which probably means that block now has a receiver.

A test should pin down several things. Calling `register()` starts the monitor. A publish start at stage 5 shows the progress bar, and any other stage shows the retry button. A failure switches `resending` to true. Reset removes the observers and clears progress back to 0.